The shop home screen is being hooked up: opening a shop should show its products two to a row, with search and paging. The grid's adapter is not ready for that. It calls the density and image-URL helpers in an older form. It cannot tell a fresh search, whose results should replace the rows on screen, from a further page, whose rows should follow the ones already shown. Tapping the right-hand product of a row should open that product. Each cell's image should be requested at the cell's size in both width and height.

Today `getView` sizes each cell to half of what is left of the screen width after 30dp. It does this through `DensityUtils.dip2px`, and sets the same height on the image and on its frame. It then asks `NetUtil.getImageUrl` for the item's first image, passing a single size of half the width less 15dp. That URL goes to `imageLoader.loadImage` along with the view and the same width and height. The right-hand cell does the same for the second item of the row and wires a `RightItemClickListener`. Rows reach the adapter only through `setItems`, which replaces the list reference outright.

The screen that hosts this adapter, `WeShopShopHomeView`, is now built by `BaseActivity` when the "ShopHomeIndex" extra is present, so this code actually has to run. The helpers it leans on are probably named and shaped differently in the project now. I expect the density helper to be `DensityUtil.dipToPx`, `getImageUrl` to take an explicit width and height, and `loadImage` to take an extra argument after the target view, for which this grid has nothing to pass and so gives null. I'll move every call to those forms and keep the arithmetic as it is: 30dp for the cell height, 15dp for the requested image size, the same value for both dimensions. I still need to check those signatures in their own files.

For paging, the view keeps a `newSearch` flag and pages through `ItemSearchTask` with `CurrentPage`. Rather than having the view decide whether to replace or append and poke at the adapter's list, I'd give the adapter a single entry point that reads `WeShopShopHomeView.isNewSearch(homeView)`. On a new search it hands the rows to `setItems`. Otherwise it appends them to the list it already holds. That keeps the one decision in one place, and callers can simply pass whatever rows a task returns.

There are edge cases. If the first load is not flagged as a new search, `items` may still be null and the append would throw, so I need to confirm the view sets the flag on its first search and on category changes and refreshes. Because `setItems` keeps the caller's list by reference, a later append also grows that caller's list. If the view passes its own `rows` field and also appends to it, rows would double, so how the view builds the list it passes needs a look. The existing comment also warns that an item with an empty `images` list throws at `get(0)`. I'm not changing that here.

For the click, the listener is built with the item it should open. The left-hand listener class does exactly that job, so I'll use it for the right cell too with `localShopItem2`. That avoids a second class that only mirrors it. I should make sure `LeftItemClickListener` relies on nothing but the item it is given.

A test should pin down several things. After a new search the adapter holds only the new rows. After a following page it holds the old rows followed by the new ones. Tapping the right cell of a row opens the second item's action, not the first. Where the test setup allows, a bound cell's image height should equal half of the screen width less 30dp. `ShopHomeTest` is the natural home for these, driving the view through its list adapter.